The calendar event detail screen carries a dead path for showing a schedule timeslot while it binds the event. It reads like a working feature but never does anything. The timeslot should still show, but only through the presenter's loading path, so the binding code stays honest and easy to follow.

When the fragment binds a CalendarEvent, it calls calendarEvent.timeslot?.let { showScheduleTimeslot(it) }. But timeslot is a private extension property at the bottom of the file, and its getter always returns null, so that call never fires. The property's own comment says why: an event has no session of its own. For a free event, the source only names its timeslot, and the presenter loads it through observeTimeslot and then calls showScheduleTimeslot. The extension is a placeholder that only looks like a second source of the timeslot.

I could make the extension return something real, but the event has nothing to return, and a second path could race with or duplicate the presenter's call. So I'm deleting both the call and the extension. Behaviour stays the same because the branch was always null. I still need to check that observeTimeslot really reaches showScheduleTimeslot for free events. A test should pin down that the timeslot appears once the presenter delivers it, and not before.